When the user taps the positive button on the rating dialog and the device has no app that can open the rating link, the app crashes. Also, the click is never stored, so the dialog keeps being asked. Tapping rate should never crash the app. The choice should be remembered either way.

Right now onClick builds an Intent from the decoded action and getRatingUri() and calls mActivity.startActivity directly. The existing comment says the preference is written only after startActivity returns. If no activity can handle the intent, ActivityNotFoundException leaves onClick and never reaches LiveopsManager.setPrefValueInt(..., prefKey, 1). The user gets a crash, and the dialog is shown again later. The negative branch already stores the same value without opening anything, so a failed launch should count as an answer too.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The pref write stays after it, unconditionally. I'm not catching a broad Exception, so other failures still surface. I could check resolveActivity first, but the EULA link handler gets the same try/catch, so catching keeps both sites consistent. A test should pin down that, with no handler for the intent, a positive click does not throw and still stores 1 under prefKey.